Resource lookups in the image item adapter, and in several other UI classes, go through a hand-kept `AppResources` indirection instead of the generated `R` class. The ask is for them to reference resources through `R` directly. That keeps the code conventional, checks names at compile time, and stops a parallel resource table from drifting.

Right now `ItemImageAdapter` decodes its placeholder bitmap with `AppResources.DrawableRes.my_tweet_bg`. Its `onCreateViewHolder` inflates `AppResources.LayoutRes.my_new_thing_image_item_layout_1`. Those nested holder classes duplicate what the build already generates in `com.app.R`. I want to switch the import to `com.app.R` and use `R.drawable.my_tweet_bg` and `R.layout.my_new_thing_image_item_layout_1`. Behaviour should not change, since these should be the same IDs. I'm not adding wrappers or a new helper, because the point is to drop the indirection, not to rename it.

The same swap applies across other classes that use `AppResources`: `HerParticipateListAdapter`, `CardFragment`, and `UserHeaderHolder`, which imports the nested `DrawableRes`, `IdRes` and `LayoutRes` directly. Every mapped name has to exist under `R` with the same resource type, or the build breaks. A compile is the main check here. Beyond that, a quick UI smoke test should confirm the placeholder image and the item layout still appear.